The progress dialog fragment inflates its layout and chooses its default message through raw numeric resource IDs. These IDs break silently whenever resources are regenerated or reordered, so the dialog can show the wrong layout or text, or crash. It should refer to its resources symbolically.

At the moment ProgressDialogFragment inflates its view with the literal 2131493081. In onViewCreated it sets the text of tvMessage to getString(messageResId ?: 2131755065), so the default message is also a bare integer. These constants only line up with the generated R class by chance. Any new resource or reorder in the build can shift them, and then the inflater or getString resolves to an unrelated resource without any compile-time warning. The tvMessage lookup already goes through R.id, which makes the mix of styles odd on top of being fragile.

I'll switch these to R.layout.dialog_progress and R.string.loading. That way the compiler enforces that the resources exist, and I'm not pinning new magic numbers. Both resources need to be declared, with the layout containing tvMessage, and I'll check that they are in the resource folders. The messageResId override path stays the same. A test should inflate the fragment with no message id and check that tvMessage shows the loading string.